Several comments in DetectorsPanel point at source line numbers ("at 294 and 299", "at 221", "at 671") that no longer match where that code sits, so readers are sent to the wrong place. The comments should still explain the ordering constraints, but without line numbers that go stale after every edit. A few class doc comments nearby are also garbled and should read properly.

In DetectorsPanel, three comments explain ordering rules. The first says modifyHeatSourceCheckBox is selected before its listeners are added, so no handler dereferences the still-null _currentDetector. The second says the cast to TitledBorder depends on a border set earlier. The third says _currentDetector must be assigned before the checkbox is set, because setSelected fires the change listener, which calls updateModifyHeatSourceCheckBox. Each one anchors to a line number. The comment says the listeners are added "at 294 and 299", but it sits near line 316, before the call it describes. So the numbers have already drifted and now mislead readers.

I'll drop the numbers and keep the reasoning. Where a description helps, I'll use one, such as "set in initComponents" for the border. That description probably won't rot the way a number does. Renumbering the comments would only break again on the next edit. This is comment-only work, so behavior doesn't change and there's nothing for a test to pin down. Alongside it I'm fixing the "Fire FireBarrier Class" and "Base class representing such" doc comments in FireBarrier and Detector so they read properly.